Several platform calls in the codebase pass bare integer literals where named framework constants exist, such as the alarm type 0 in GPSStatusCollector's setAndAllowWhileIdle call. A reader has to know what 0 means. The calls should state their intent by name without changing behaviour.

Right now GPSStatusCollector schedules the geofence mode-change alarm with setAndAllowWhileIdle(0, System.currentTimeMillis(), ...). The comment above it has to explain that type 0 is RTC_WAKEUP. The value is correct, but it is opaque. If someone edits the comment or the code, the two could drift apart. AlarmManager.RTC_WAKEUP is the named constant for that same type, so using it changes nothing at runtime. The trigger time, request code 1, and the FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT PendingIntent flags all stay as they are. The comment can probably stay too, since it still explains why a wakeup alarm set for now is wanted.

The same cleanup belongs elsewhere. CustomPOIPredicate passes 167772160 as its getBroadcast flags, and StorageManager passes 0 for the SharedPreferences mode, which is Context.MODE_PRIVATE. Other literals probably need a look as well. For 167772160, I have to check which flags it actually combines before I write the named form, so that register and unregister keep building PendingIntents that match. There is no new behaviour to test here. A check that the alarm is still scheduled as an RTC wakeup alarm would be enough.